When the account list or gain/loss response comes back null, for example after a failed network call, the investment-value-over-time screen does not show the intended fallback error toast. Users should see the same fixed message they get for a no-data status, not a missing or unhelpful message.

In the account-list callback, the code calls updateWithNoData() and then branches. If Utility.isStatusNoData(accountList) is true, it shows R.string.account_selector_error. Otherwise it shows the server's own error text. In the gain/loss callback, success goes to updateGainLossData, no-data shows R.string.gain_loss_error, and anything else falls through to a later branch. When the response object itself is null, it probably is not reported as no-data. It then lands in the branch that reads the server's message, which has nothing to read and may fail.

I'm adding an explicit null check ahead of each isStatusNoData call, so a null response is handled exactly like no-data. I could instead make the Utility helpers null-tolerant, but that touches shared behavior elsewhere, so a local check is narrower. isStatusSuccess is checked first on gainLossModel, so I still need to confirm it tolerates null. Tests should feed a null response to each callback and assert the fixed toast string appears.